The helpers that the home module's tests rely on are stuck inside that module's test base class. These include creating a fresh backend account, posting forms to the backend replacement, finding the activity a tap started, and tapping a view by its text. The main module now needs tests for the tab host covering tabs, returning to login, push notifications and sharing, and those tests need the same helpers. They should be shared by every module's tests instead of being copied into each one.

Today HomeAppTest does a lot of its own setup. It keeps an OkHttpClient and a phone counter. Its @Before registers a new phone through "common/getmycode" and "common/register", reads the SMS code from the backend, and signs in with the resulting sid. It also has a static call(path, kv...) that posts a form and returns the reply's "data". HomeTest uses call, nextStarted and tap(view, text) from this layer. None of these are available to a test in another module that extends AppTest directly, as the new main-module test does.

I am moving the account creation and the backend post into AppTest. HomeAppTest becomes thin: it keeps setting "Language" to "CN" and probably delegates the rest. Since everyone will share these helpers, I am also settling on names. post replaces call, because it describes the HTTP verb the helper actually uses. startedIntent replaces nextStarted, and it sits beside a startedClass for when only the class matters. click(view, text) is the text-based tap, and it also has to work on an Activity, so tap stays for id lookups only. Keeping the old names as aliases would leave two vocabularies in the tests, so I am renaming at every caller instead. In HomeTest that means the "电脑" chooser tap, the search and More launches, the delgoods post, and the details check. SearchTest and VideoTest need the same renames.

The behaviour must not change. Each test still gets a distinct phone and sid, and the sid field is still readable by HomeTest's post to "shoppingcar/delgoods". The existing home tests should pass unchanged in what they assert. The new tab-host tests then show the helpers work outside the home module.